When several JavaScript calls are waiting at once, waking one of them makes every waiter give up, so callers get null even though their answer would have arrived within the timeout. Each call should keep waiting for its own answer until its timeout runs out.

Today getJsResponse checks once whether response holds the callbackId and, if not, calls wait(timeout) a single time. Answers are signalled with notifyAll on the shared monitor, so any answer for any callback wakes every waiter. A waiter whose id is still missing then falls through, reads response.get(callbackId), and returns null well before its timeout. Spurious wakeups hit the same path. The comment above the method even documents this behaviour.

I'll record a deadline up front and loop while the id is missing and time remains, recomputing the remaining time after each wake. Reusing the original timeoutMsecs on each pass would stretch the total wait. On InterruptedException I keep restoring the interrupt flag but break out; otherwise wait would throw again at once and spin. The comment gets rewritten. A test should answer another callback first and check that this caller still gets its own later answer, and still returns null once the full timeout passes.